After a room list syncs with the server, the closed chats need the synced rooms handed over as a page: the rooms together with their count, the shape their next steps take. Today the sync emits a bare list of rooms. The closed chats should show the freshly synced rooms. When the sync brings none, they should keep the rooms read before it.

Right now the SyncState observable waits for the room tables' invalidation, taking one signal, or for SYNC_TIMEOUT_SECONDS to pass. It then maps to repository.getRoomsByType(type) and emits that result as-is. The steps that follow expect a ChatRoom page, not a raw list. So the result of a sync has nowhere to go for the closed chats. I'll cast the repository result to an ArrayList of RoomWithMembersEncounters. Then I'll wrap it as ChatRoom(rooms.toMutableList(), rooms.size) and keep the emitted type as Any, so the observable's signature stays the same. I'll also update the doc comment to describe the page.

The consumer side also has to change. In o_2 a new kind 29 handles the closed chats after their sync. It reads getData() from the ChatRoom and returns Observable.just of the synced rooms. If that data is null or empty, it falls back to the rooms read before the sync, which arrive as the third constructor value. Putting the fallback there, rather than in SyncState, keeps SyncState a plain read of the database. The timeout path still reads the database, so it also emits a page. A test should pin down that a page's count equals its list size. It should also check that an empty sync falls back to the earlier rooms and a non-empty one replaces them. The cast to ArrayList probably holds for what the repository returns, but that still needs a look.